The avatar upload in the personal-info completion screen calls the upyun SDK through unclear short names, `UploadManager.a().a(...)` with a callback of type `com.upyun.library.a.b`. That is hard to read and tied to that naming. It should use the SDK's readable API, and the upload behaviour should stay as it is today.

Right now `CompletePersonalInfoAct` builds a `pars` map that includes the "bucket" and "path" entries. It then calls `UploadManager.a().a(tempFile, pars, secret, new b() {...})`, and the anonymous `b` implements `onComplete(boolean success, String respose)`. The names `a` and `b` are unclear and say nothing about what they do. The fix is to switch to the named entry points: `UploadManager.getInstance().upload(...)`, with an `UpCompleteListener` as the callback. The import changes to match. The arguments and the `onComplete` body stay the same, so the upload request and how the result is handled should not change.

The Volley calls elsewhere, such as in `GetCouponsAct`, are being moved to named types like `JsonObjectRequest` and `Response.Listener` at the same time. That suggests the project is swapping to a library build with readable names, so any other callers of upyun probably need the same edit and still need a look. To test, upload an avatar and confirm that `onComplete` fires with success and a response, and that it reports failure on a network error.